Recording a video from the post editor fails on phones (and in tests) that have no 480p camcorder profile, so the recorder never starts and the user cannot attach a camera video. Recording should work regardless of which quality profiles the camera reports, and the recorded video should upload.

Right now MediaUtils configures the MediaRecorder by looking up CamcorderProfile.get(QUALITY_480P) and passing the result to setProfile. That lookup depends on the camera advertising that exact profile. When it doesn't, the lookup or setProfile fails before prepare, and recording never starts. Picking a different quality constant or falling back through several would still tie us to whatever the device reports. So I'll set the recorder up explicitly instead: MPEG_4 output, H264 video, AAC audio, 640x480, 30 fps and a 2,000,000 bit/s video bitrate. The call order matters. The sources come first, then the output format, then the encoders and video parameters. The orientation hint and output file stay as they are, and the CamcorderProfile import goes away. Some cameras may still reject 640x480, so that is worth watching.

A test should drive the whole path. It opens the post, taps the video button, long-presses the shutter in VideoActivity and checks that the finish button becomes visible. It then writes bytes into the recorder's video file, taps finish, and asserts that the activity finishes and a PostVideoLayout appears with an uploaded URL.